ClientSessionFactory still builds a ClientSession. That type is now the language-observing use case, ObserveLanguageUseCase, and other code asks the graph for it by that name. The factory has to declare and construct ObserveLanguageUseCase, or the dependency graph will not wire or compile.

Right now ClientSessionFactory implements Factory<ClientSession>. Its get() builds a new ClientSession from a LookupDao, a StatusDao and a CoroutineDispatcher, in that order, and returns it. The class behind it is being renamed to ObserveLanguageUseCase as part of a wider move to use-case names. The sibling factories are retargeted the same way, to RuleLookupUseCase, RulesSearchUseCase, LanguagesFlow and others. A factory still typed to the old class would no longer compile.

I will change only the type argument, the return type of get(), the constructor call and the Javadoc. The factory's class name and its provider fields clientProvider, sessionProvider and dispatcherProvider stay as they are. Renaming the factory class would also mean touching whatever refers to it, and that reference probably sits in generated or module code I still need to check. The constructor argument order has to stay exactly the same, and that is what a test should pin down: get() returns a new ObserveLanguageUseCase on each call, built from the three providers. Any create() or newInstance() helpers further down the file probably need the same type change.